The SMS delivery receiver compares result codes against bare numbers like -1 and 0, and it passes 0 as the toast duration. Readers need a comment to decode these values. The receiver should use the platform's named result and duration constants so the delivered and not-delivered branches read clearly, with the behaviour left exactly as it is.

Right now SmsDeliveryReceiver.onReceive switches on getResultCode(). Case -1 sets delivered to 1 and shows the sms_delivered toast. Case 0 shows sms_not_delivered. Any other code falls to the default and shows nothing. Both toasts pass a literal 0 for duration. A comment above the switch explains what -1 and 0 mean, and it is the only place in this receiver that meaning is written down. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, and Toast.LENGTH_SHORT is 0, so named constants can replace the literals without changing any value.

I'm doing the same thing in SmsSendResultReceiver, which moves to Activity.RESULT_OK and the SmsManager error constants. The two receivers should stay consistent. I need to add the android.app.Activity import here. I'll keep the comment but reword it in terms of the constant names, because the rule that every code except RESULT_OK hides loading still isn't obvious from the switch alone. A test should pin down the mapping: RESULT_OK gives the delivered toast with loading still visible, RESULT_CANCELED gives the not-delivered toast, and an unknown code gives no toast but still hides loading.